On the registration screen where the user uploads profile info, a failed network call leaves the user stuck. Either the progress dialog just disappears with no explanation, or it keeps spinning because the error is swallowed. The user can also pass the portrait check even though the portrait upload never produced a result. And pending requests keep running after the screen is closed. The screen should tell the user when a request fails, insist on a usable portrait, and stop its outstanding work when it goes away.

Right now the handler's case 281 only hides the progress dialog. Nothing ever sends 281 on the error paths. The two upload threads catch Exception and do nothing, and the Volley onErrorResponse is empty. So a failure leaves the dialog up and the screen silent. I'll have each of those three error paths send 281. I'll also make 281 show a toast with R.string.network_request_failed next to hiding the dialog. The handler lives on the main thread, so posting to it from the worker threads and from Volley is the right way to reach the UI. Showing the toast directly from a background thread would not work. I'm reusing 281 instead of adding a new message code because the javadoc already ties it to hiding the dialog. I'm only widening what it means and updating the comment to match.

The portrait check in register() only looks at btp, the local bitmap. It says nothing about whether the upload produced a value. registerInfo[5] probably holds the uploaded portrait reference. I'm inferring that from its use here, and it still needs a look. I'll require it to be non-null as well, so a failed upload can't slip through to registration. The third-party binding branch stays exempt.

In the teardown that dismisses the dialog, I'll also stop requestQueue when it is non-null. Then late Volley callbacks won't fire into a finished activity. Tests should cover three things. A thrown exception in an upload thread and a Volley error should each produce the toast and a hidden dialog. register() should refuse when btp is set but registerInfo[5] is null. Closing the screen with a request in flight should not crash.